The ContestCodeAdapter's RecyclerView callbacks name their int parameters just `i`, which tells a reader nothing. The parameters should be named for what they are, the view type and the row position, to match other adapters like FAQAdapter and NewsAdapter. Behaviour must stay exactly the same.

In ContestCodeAdapter, onCreateViewHolder takes its int as `i`, but the method never reads it. It inflates layout_contest_code_display the same way every time. onBindViewHolder also takes `i` and uses it only in `list.get(i)` to fetch the ContestCode for the row. The framework passes these arguments as the view type and the adapter position, so I'm renaming them to `viewType` and `position`. That matches the RecyclerView signatures and the other adapters, which already use those names.

I'm not changing any logic. The `single_contest_code` local stays final, so the copy button's listener still captures the code as it was at bind time. I'm leaving its underscore name alone to keep this rename small. This is part of a wider naming tidy-up across the project, done file by file. Since only parameter names change, a test has little to pin down beyond the project still compiling and each bound row's copy button still copying that row's code.